The Span-Wagner CO2 model gives unreliable results in several places. Near the critical temperature, the densities are off. Compressed liquid below the critical temperature but above the critical pressure is solved from a poor starting point and can land on the wrong root. The host's inverse calls, such as temperature from enthalpy and pressure, fail or wander because the model never tells the host its critical point, molar mass or validity limits.

CO2 should give correct densities around the critical region and at high-pressure liquid states. Inverse calls should round-trip for vapour, two-phase, supercritical and compressed-liquid states.

The residual-term derivative for the non-analytic terms, the ones indexed from i − 39, computes dSdelta analytically. Written out, Sdelta is θ² + B·((δ−1)²)^a, with θ = (1−τ) + A·((δ−1)²)^(1/(2β)). Differentiating θ gives the exponent 1/(2β) − 1 on ((δ−1)²). The code has 0/BetaI − 1, which is just −1, so the whole θ contribution is wrong. The prefactor 2Aθ/β already matches the correct chain rule, so only that exponent needs fixing.

Below τ = 1.02 the analytic value is replaced anyway by a finite difference. Sdelta2 is built from delta2, which the comment describes as 0.99·delta. The code multiplies the difference of the two Sdelta^b values by 10 instead of dividing by the step. That is only right by accident, so I divide by 0.01·delta and reword the comment to say that. I keep the τ < 1.02 switch itself. Its comment already says results may jump slightly across that boundary, and changing the threshold is a separate question.

The density solve picks its starting guess under `if (P1 < Pc)`. A state below Tc but above Pc skips that block entirely and gets the supercritical start, even though it is plainly a compressed liquid. I widen the condition to `P1 < Pc || T1 < Tc`. Below Tc, Psat is below Pc, so any such state with P1 ≥ Pc also satisfies P1 > Psat and takes the RhoSatL start. The ideal-gas start stays reserved for the remaining cases. Psat(T1) is evaluated before the branch as before, so nothing new is computed above Tc.

For the inverse calls, init fills initProp with Tmin 216.7, Tmax 1100 and Pmax 8e6. It never sets the substance fields mixTc, mixPc, mixM, Tmini, Tmaxi and Pmaxi, which the host's inverse routines probably start from and test against. I set them from Tc, Pc, Mw and the same limits. Pmaxi gets 8e6/1e5 because that field appears to be held in bar; this is worth confirming against how the host compares it. The NH3/H2O model needs the same kind of fill for mixTc and mixPc, and that is handled in its own file.

A test should pin a vapour density at 300 K and 10 bar, where τ < 1.02 and the finite-difference derivative applies. It should also pin a dense state at 305 K and 75 bar, where τ < 1.02 and the finite difference is used. It should check Psat at 280 K and a quality of 0.5 recovered through getT_from_hP. Finally, it should round-trip vapour, two-phase, supercritical (320 K, 100 bar) and 280 K at twice Psat. That last state sits above Pc below Tc and exercises the widened branch.